The Music tile on the main category menu does nothing when tapped: no screen opens and no ad appears, unlike News, Sports, Religious and Entertainment. Tapping Music should open a list of music titles, where each row leads to the info screen, the same way the other categories work.

The click handler in MainActivity1 switches on the view id. News starts News_Class and then calls showAd(), which uses the com.google.android.gms.ads interstitial. There is no case for R.id.cat_music, so the click falls through and nothing starts. The existing test even asserts that no activity is started for Music. I'll add a Music list activity modelled on the other category lists. It uses R.array.string_title_music, sends every row to Info, and offers an interstitial on each click. In the menu I'll add a cat_music case next to cat_news. It follows the same order as News: start the activity first, then show the ad. I'll also update the comment so it lists music among the Google-ad categories. This keeps each case consistent rather than inventing a new pattern.

The test should now assert that tapping Music starts Music_Class, where before it asserted that nothing started. The list test should also check that Music shows the music titles and that a row opens Info. The R.array.string_title_music array and the Music layout probably need to exist, or to be added, along with a manifest entry for the new activity. That still needs a look.